In LoginLauncher's startup routine, the Properties object built from the command-line arguments has an unclear name, args2. It reads like a second copy of the raw args array rather than the parsed "param"-prefixed values. The variable is passed into config-dir resolution, communication settings, connection info, the login context, region and locale, and logon settings, so a misleading name makes the whole method harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same: this is a readability clean-up only.

Right now the method calls StringUtil.toProperties(args, "param") and stores the result in a local called args2. That object is then the source for everything that reads parameters. It feeds getProperty("param1") for Launcher2.resolveConfigDirs, then applyCommunicationSettings, Launcher2.createConnectionInfo, the LoginContext constructor, Launcher2.applyRegionAndLocale, and both applyLogonSettings calls, one in each branch of the loadSettingsFromCloud check. The suffix "2" hides the difference between the raw String array args and the keyed parameter map. Someone reading the method could easily pass the wrong one, or think args2 is a reshuffled array.

I'll rename it to params, which matches the "param" prefix given to toProperties and says it holds parsed parameters. A longer name like parsedArgs is possible, but params is short and reads well at the many call sites. I'm leaving the toProperties call and its prefix as they are, and the order of calls in the method too.

The rename is purely local, so no other file needs to change as long as every use inside the method is updated. That includes both applyLogonSettings calls, in the cloud and non-cloud branches, since missing one would not compile. I should check that no existing local or field named params is already in scope here, so the new name doesn't shadow anything. Since nothing observable changes, no new test is needed. A clean compile and the existing launcher behaviour, the same config dirs resolved from param1 and the same settings applied, are enough to confirm it.